HomeMainFragment no longer builds against the current base fragment and pendant view APIs. Its view-setup override and its two countdown-resume calls use names that those classes probably no longer declare. The home screen needs to compile again and keep its existing behaviour: account listener registration on view setup, and countdown resumption on tab switch and on pause.

Right now the fragment overrides initView2 and calls super.initView2, and that is where it registers itself with AccountService. The base view-setup hook is probably initView now, so the override has nothing to override and the super call has nothing to reach. I'm renaming both so that registration still runs once per view and stays paired with the removal in onDestroyView. The pendant calls pass named arguments, isFollow on tab selection and currentFragment in onPause. Kotlin binds named arguments by parameter name, so they have to match resumeCountdown's current parameters, which look like needAddTime and onPause. I still need to confirm those names on the pendant view.

I could drop the names and pass the values by position. But resumeCountdown likely has defaulted parameters, and a bare true could bind to the wrong flag. Named arguments keep each value tied to its meaning. The values stay the same: the tab path still passes whether the selected category's categoryId is "1", and onPause still passes true. A test should check that the listener is added once per view creation, and that switching tabs and pausing resume the countdown with those flags.